The sections list in the home pager is fragile in three ways. If the remembered selected position is past the end of the list or lands on a subhead, the reload crashes instead of showing the sections. If a forced refresh fails after the page has been removed, finishing the task touches the gone fragment's resources. Writing the cache copy can also leak the stream and file if the copy throws. Reloads should simply show the sections, and a late failure should end quietly.

When the list is rebuilt, the code takes selectedPosition, or the "position" argument if it is -1, clamps it with Math.max, and casts items.get() to Sezione to mark it selected. The existing comment already admits the cast fails on a subhead. A position past the end also throws from get(). I only want to mark a row when the index is inside the list and the item there really is a Sezione; otherwise no row is marked. Checking instanceof is simpler than searching for the nearest section, and it keeps the current behaviour for valid positions. A test should call invalidate with 0 and with 99, then refresh, and still find all the Sezione rows. I expect 5 for the fixture data.

On a failed load with clearOnStart, onPostExecute calls getResources() on the fragment, which may already be detached. I add this.checkActivity() to the condition so the error text is only set while the activity is still there. The test removes the fragment while a failing refresh is running and waits for the task to reach FINISHED. For the cache write, the stream and FileOutputStream are never closed if read or write throws. A try-with-resources over both closes them on every path, including the input stream, which was never closed before.